The mesh API callbacks build their error objects through a separate `ApiErrorFactory` helper, apart from the error type itself. Each builder name, such as `fromResponse` versus `fromOldResponse`, also hides which mesh response shape it handles. Error construction should live with the error type, and the builder names should say which response kind they handle, so callers find them easily and can't mix them up.

Right now `MeshOldResponseCallback` reports every failure through `ApiErrorFactory`. It uses `fromThrowable` for network failures and for a null body built from `Exception("No Body")`, and `fromException` when parsing the result data throws. For an unsuccessful response it uses `fromOldResponse(body)` and then calls `body.getError()`. Its sibling `MeshResponseCallback` does the same with `fromResponse`. I want these builders to be reached through `ApiError` itself. `fromResponse` and `fromOldResponse` then become `fromMeshResponse` and `fromMeshOldResponse`, so the name tells which wrapper they take. Keeping the factory as an alias would leave two ways to do one thing, so I am switching callers directly.

In this file I only swap the import and the four call sites. The control flow stays the same, including the `onFinish` call in `onFailure` and the `getError()` call after reporting. The `ApiError` companion builders need a look to confirm they exist with matching signatures, including the named `e` parameter. Any other users of `ApiErrorFactory` in the project also still need updating before the object goes away. A test should check that a null body, a parse exception, and a false status each produce the same `ApiError` as before.